Pop-window ads keyed only by uuid get reused across different screens that happen to pass the same uuid, so a requester tied to one activity can serve another. Also, pop-window ads loaded without a uuid are not fully torn down when their dialog closes. Cached requesters should stay per screen, and uuid-less ones should be freed completely.

Today loadPopWindow looks in popWindowMap by the bare uuid when it is non-empty, and otherwise makes a fresh requester with AppUtils2.createCallback(). A uuid is not unique across activities, so two screens can share a cached requester that belongs to whichever one stored it first. I will build the lookup key from activity.getClass().getName() plus the uuid, and check both containsKey and get with that key. The TextUtils.isEmpty(uuid) guard still runs first, so an empty or null uuid never reaches the map. Whatever code writes into popWindowMap and the sweep that clears it probably still use the bare uuid. They need a look so that every place uses the same composite key, or the cache will never hit.

For the no-uuid case, the comment says the sweep never reaches that requester and it has to be freed when its dialog closes. Calling release() there probably leaves it only partly torn down. Since nothing else will ever free it, I will call destroy() instead. A test should pin two things: the same uuid used from two different activity classes gives two distinct requesters, and a uuid-less requester is destroyed when its dialog closes.